The AI shop language-config screen handles its view events in a long inline block inside the composable. Its error snackbars pick their text through a one-argument lookup on the error code, so the collecting coroutine depends on resources it cannot resolve itself. I want the language-config errors to show texts the screen has already resolved during composition: no shop for 2601, update failed for 2602, submit failed otherwise, and the generic load failure for code 0. A successful submit should still show its snackbar and leave the screen. The row composables should also be usable from other files in the same package.

Right now `AiShopLangConfigScreen` collects `vm.viewEvent` with an inline `when`. An `AiShopViewEvent.Error` launches a snackbar in `scope`. That snackbar shows `loadFailed` when `errorCode` is 0 and `messageOf(ev.errorCode)` otherwise. A `SetControlEvent` whose event is `AiShopViewModel.EVT_TRANS_SUCCESS` launches the `submitDone` snackbar and calls `navCtrl.popBackStack()` at once, without waiting for the snackbar. Every other event is ignored. Each snackbar runs in its own coroutine because `showSnackbar` suspends until dismissal. The problem is the error text. It cannot come from composable resource calls inside the collector, and the shared lookup now takes strings that were already resolved.

I will move this handling into a collector object built from `navCtrl`, `scaffoldState`, `submitDone`, `scope`, `loadFailed`, `errNoShop`, `errUpdate` and `errCreate`, and pass it straight to `collect`. The mapping then uses the four-argument `messageOf`: 2601 gives `errNoShop`, 2602 gives `errUpdate`, anything else gives `errCreate`. That keeps the event logic out of the composable body and testable without composition. It matches the approach the detail screen takes with its own collector. Once the inline `when` is gone, the `AiShopViewEvent` import here is unused and comes out.

The collector has to keep what the inline block did. Code 0 must still map to `loadFailed` before `messageOf` is reached. Each snackbar must still launch in `scope` rather than suspend the collection. The pop must still happen without waiting for the success snackbar. Events other than `EVT_TRANS_SUCCESS` and `Error` must still be no-ops. I still need to check that `errNoShop`, `errUpdate` and `errCreate` are resolved with `stringResource` in the composable next to `loadFailed` and `submitDone`. If they are not, I have to add them.

`LanguageRow` and `HistoryRow` go from private to internal. The history item content class, which now implements `@Composable (LazyItemScope, Int) -> Unit`, probably draws `HistoryRow` from its own file, and row rendering may be split out similarly. A test should pin down the code mapping: 0, 2601, 2602 and an arbitrary other code. It should also check that a success event pops the back stack exactly once and that unrelated control events neither pop nor show anything.